The Java sources in this Android app do not agree on indentation. Some classes, including the AR scan screen, the base activity, the time picker dialog and the restaurant map overlay, indent with four spaces. The project's convention is one tab per level. Because of the mix, diffs pick up whitespace noise, editors set to tabs keep reflowing these files, and reviews of real changes in them are harder to read. The wanted outcome is that these files use tab indentation like the rest of the codebase. No behaviour, text or layout at runtime should change.

ArScanActivity extends BaseActivity and implements SurfaceHolder.Callback. onCreate builds a FrameLayout holding a full-screen SurfaceView, a bottom-centred hint reading "请将摄像头对准识别图", and a "<" back label at the top start that calls finish(). surfaceCreated returns early when the CAMERA permission is not granted. Otherwise it opens the camera, attaches the holder and starts the preview, and on IOException or RuntimeException it prints the stack and calls closeCamera. surfaceDestroyed also calls closeCamera, which stops and releases the camera and clears the field. All of this is correct as it stands. The only problem is that every level is indented with four spaces, not a tab.

The mismatch is not limited to this class. BaseActivity, TimePickerDialog and RestaurantOverlay carry the same four-space style, and probably a few more files do too. I want to fix them together so the project ends up consistent in one pass and not file by file. I'll still need to look through the rest of the sources for any other space-indented files I haven't caught.

Reindenting is the whole job. I'm not touching names, statement order, string literals, the permission check or the catch clause. In ArScanActivity that means one tab for class members, two for method bodies, and so on, with the same nesting as now. Continuation lines, such as the second line of each LayoutParams constructor call, stay at their current relative offset: eight spaces past the statement's start become two tabs. I'm keeping them there so they still line up the way they did.

There is one edge case. RestaurantOverlay's constructor parameters are aligned under the opening parenthesis with a run of spaces. After the change the leading part becomes tabs and the trailing alignment spaces stay. The alignment will then only look right at a particular tab width, but the tokens are identical, so it cannot affect compilation. String contents must not be touched, including the Chinese hint text in ArScanActivity and the broadcast action constant in BaseActivity. A blanket replace of four spaces with a tab could in principle alter a literal that contains spaces. I'll only replace leading whitespace, and then check that no line's non-whitespace content differs.

I considered adding a formatter configuration or build-time check so this doesn't recur. That is a separate decision about tooling and would widen the change. I'll keep this to the source files and leave enforcement for later.

There is no new behaviour to test. The check that matters is that a whitespace-insensitive comparison of each touched file against its current state shows no differences, and that the project builds as before. A quick manual pass is still worthwhile: open the AR scan screen with and without camera permission, confirm the hint and back label appear and that leaving the screen releases the camera, and open the time picker and the restaurant map. That confirms nothing slipped during the edit.